The contractor list's paging source no longer fits the Paging 3 and OkHttp 4 APIs the project builds against, and it calls a contractor-list endpoint name that the API interface no longer exposes. The contractor list screen should compile again and load pages as it did before, including after a refresh. It should line up with the other list data sources being updated alongside it.

ContractorPostsDataSource extends PagingSource but, besides load, only overrides invalidate(), and that override just calls super. It never supplies a refresh key, which Paging 3 requires as an abstract member. The request body is built with MediaType.parse, the OkHttp 3 static form that OkHttp 4 replaces with the toMediaTypeOrNull extension. The call to apiService.getContractors also needs to point at the interface's current method, getContractorlist. Schedule, LOA, admin, tender and bank sources get the same treatment, and AdminapprovalViewmodel has its API call renamed too, so I want ContractorPostsDataSource to match them rather than become an outlier.

For getRefreshKey I return null, so any refresh restarts from the first page. I could compute a key from state.anchorPosition and the closest page. But load builds its request from the search text and bundle, and a refresh usually follows a new search, so going back to the start is the safer behaviour. The empty invalidate() override goes away since it adds nothing. For the media type I keep RequestBody.create and only swap the argument, which keeps the change small. toMediaTypeOrNull returns null rather than throwing on a bad string, but this string is a constant. A test should check that getRefreshKey returns null for any state, and that a successful response still maps to a page with the usual prev and next keys.